The Room DAO implementations, MySpotDaoImpl among them, call library helpers through short, meaningless names such as CursorUtil.a, insertionAdapter.f and query.d. Nobody reading a query method can tell that a column index is being resolved, a batch inserted or a query released. Other DAOs in the project are moving to the standard Room and SQLite API names and imports. MySpotDaoImpl should follow, so every DAO reads the same way and works with the real Room library surface. Behaviour must stay exactly as it is: the same inserts, the same row mapping, the same cleanup.

MySpotDaoImpl runs its batch insert inside a transaction, calling assertNotSuspendingTransaction and then beginTransaction. Inside that it calls insertionAdapter.f(mySpotArr), and setTransactionSuccessful and endTransaction follow in a try/finally. Its two query methods each open a cursor and resolve the "id", "is_liked", "created_at" and "updated_at" column indexes through CursorUtil.a before the loop. They build an ArrayList sized to cursor.getCount(). In their finally blocks they close the cursor and call query.d(). The structure is sound. The problem is only that these calls go through opaque names rather than the Room API they stand for.

The sibling DAOs make the meanings clear. UserSpotDaoImpl switches its imports to androidx.room.EntityInsertionAdapter, androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. StageCategoryDaoImpl and FestivalDateDaoImpl map the same calls the same way. So f becomes insert, CursorUtil.a becomes getColumnIndexOrThrow, and d on a RoomSQLiteQuery becomes release. I'll use exactly those names here, in all three spots, so the DAOs stay consistent. I won't write a local wrapper or alias. That would keep an extra layer of indirection, when the point is to call the library directly.

The semantics must not drift. getColumnIndexOrThrow still looks each column up by name once, outside the loop. A missing column still fails loudly and does not quietly return -1. query.release() must stay in the finally block after cursor.close(), so the pooled query is returned even when mapping throws. The insert stays a single transaction that is rolled back if any element fails.

This file's imports probably also need to point at the androidx packages, as UserSpotDaoImpl's do. I need to check the import block and any converter references here, since the sibling swapped its date converter class too. A test should insert several MySpot rows and read them back through both query methods. It should assert that id, is_liked, created_at and updated_at round-trip unchanged. A failed batch insert should leave no partial rows.